The pager adapter inside QuotesTabFragment is named TabViewPagerAdapter2. The "2" suffix is unclear and implies a first version that doesn't exist. FavTabFragment has the same oddity. Give the private inner adapter a plain, descriptive name so it reads cleanly, with no change in behavior.

Today setupViewPager builds a TabViewPagerAdapter2 from getChildFragmentManager() and sets it on viewPager. The class is a private inner FragmentPagerAdapter whose constructor only calls super(fm). The Javadoc says each tab gets a GridMakerFragmentUT built from the matching FragBundle. There is probably no other TabViewPagerAdapter in QuotesTabFragment, so the suffix only adds confusion. Renaming the class, its constructor and the one instantiation site to TabViewPagerAdapter fixes this.

The class is private, so nothing outside this file can refer to it. Other files that declare their own private adapter with the same name, such as FavTabFragment, do not clash, because each is scoped to its outer class. I'm renaming FavTabFragment's copy the same way for consistency. Pulling the two into a shared top-level adapter is a bigger refactor than this calls for. Behavior is unchanged, so no new test is needed. A compile plus a quick check that the tabs still populate is enough.